Read-aloud in the reader doesn't actually read. Starting it only switches the reader into voice mode. Nothing is spoken, no notification appears, pause does nothing audible, and closing voice mode or leaving the reader leaves nothing to clean up.

The current page should be read aloud through the app's voice service, with an ongoing notification that shows the book and chapter. Pausing and then playing the same page should continue from where it stopped. Ending voice mode or closing the reader should stop speech and remove the notification. Tapping the notification should bring the user back to the reader with the book still being read aloud.

Today the presenter's read-aloud handling is only bookkeeping. When voice mode is on, play sets `mVoicePlaying` and clears `mVoicePaused`, and pause does the reverse. `onVoiceReset` and `onDestroy` both call `setVoiceMode(false)`, and `onVoiceReset` also closes the voice mode view. Nothing ever reaches `VoiceService`, so there is no speech and no notification. The fix is to connect these existing hooks to the service instead of adding a new flow.

I'll bind lazily. The first time play runs, I create a `ServiceConnection`, bind `VoiceService` with `BIND_AUTO_CREATE`, and return. `onServiceConnected` wraps the binder with `VoiceListener.VoiceBinderStub.asInterface`. It calls the speak routine again only if `mVoicePlaying` is still true, so a pause that lands before the connection arrives does not start speech. Binding when the reader opens would also work, but it would start the service for every reader session, even ones that never use voice. While a bind is pending, I keep the existing `mVoiceConnection` and do not bind a second time. `onServiceDisconnected` only clears `mVoice`. I keep the connection, which probably lets the system reconnect it, and a later connect resumes if playing.

The text comes from the engine. `ReadViewBase` is gaining `getPageTexts`, and `ReadViewController` returns the current page's slice of its `StaticLayout`, or null while nothing is laid out. Because the presenter only holds a `ReaderEngine`, I check for `ReadViewBase`. If there is no text or no book info, I do nothing. Before playing, I hand the service a `VoiceNotificationBean` with the book info and chapter name. The notification helper is getting a content intent to `ReadActivity` that carries that book info, which gives the tap-to-return behaviour.

For resuming, I remember the last content sent in `mSpoken`. If the service reports it is paused and the new page content matches, I call `play` with null content so it continues rather than restarting. Otherwise I send the new page. Whether `isSameContent` tolerates a null `mSpoken` on the first call still needs a look.

Pause forwards to `mVoice.pause()` when a service is connected. The new close routine calls `mVoice.close()`, which ends speech and removes the notification, then unbinds and clears both fields. It returns early when there is no connection, because unbinding a connection that was never bound would throw. Both reset and destroy call it. I log `RemoteException`s through `LogUtils` under a `TAG` instead of crashing the reader.

A related fix is needed in the same file. `ReadViewController.setFontSize` is being repurposed to take the space style that `BaseReadActivity` chooses in more settings. The A-/A+ path here passes the text size into that method, which would now be stored as a space style. So that path should just call `refreshPage`. The controller's layout also now reads line spacing from the settings data.

The test should run under Robolectric. It installs the speech plug-in package, registers the service's binder for `bindService`, and opens a local text file in `ReadActivity` through the shelf's launch path. It then starts read-aloud and checks three things: a notification is posted, its content intent targets `ReadActivity` with the book info, and following it brings the reader back still reading the same book aloud.